The game-state fields for the player's health and remaining lives are named misleadingly. Health is called "ammoCount", lives are called "coinBonus", and the per-sprite tables are named as if they were about tile costs. The code should use names that say what each value means, so that the game logic and the tests that read it by name are understandable and stay correct.

In GameState, ammoCount starts at 4 and drops when the player is hurt, for example by a hard fall through consumeAmmo. The comment on consumeAmmo says it returns 1 "when the player has no health left", so it is really health. coinBonus starts at 5, is set to 99 by a menu option, and goes up by one each time coinCount reaches 100, so it is really lives. tileCostTable holds the frame count passed to the Sprite constructor. tileCost holds the points a sprite is worth, and a zero there marks it as not shootable. I am renaming these to health, lives, spriteFrameCounts and spritePoints, and consumeAmmo to loseHealth. The values and logic stay as they are.

The tests read and write fields by string name through Phone.number and Phone.set, probably using reflection. A rename does not break the build but fails at runtime with a missing field. So every string reference in this test file has to change along with StageRulesTest. In this file those are the checks that health reaches 3 after the walker or the thorns hurt, that it stays 3 after the stomp, and that lives is 4 after a death. The existing assertions already cover the behaviour, so no new test is needed.